Several fragments and adapters still cast values whose type the compiler already knows: items from the generic adapters' lists and views from the view holder's typed getView. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In GoodsResultFragment, the item-click handler and the ACTION_REFRESH_SINGLE_GOODS receiver both take a GoodsModel from resultAdapter.getItems().get(...) and cast it to GoodsModel. The cast is probably redundant because the adapter is generic over GoodsModel, so getItems() most likely already returns a list of that type. Dropping the cast changes no runtime behaviour. The bounds check against getItems().size() stays as it is. So does the null check on the model in the receiver, including the unchecked index of -1. Those are separate concerns, and I won't mix them into a cleanup.

The same pattern shows up elsewhere, so I'll clean it all at once. That covers getItemT in the other goods fragments, the keyword-history adapters in the two searcher fragments, and vh.getView(Class, id) in AddGoodsAdapter and BatchGoodsListAdapter. The last one only compiles without the cast if getView is generic on the class argument, so I need to confirm that signature first. No new test is needed. A clean compile with the casts gone, plus the existing screens behaving the same, pins it down.